When a picked image is too large, the code re-encodes it as JPEG, but the data URL still carries the original MIME type, such as PNG. Also, a failure while opening or reading the picked file can crash the app. Oversized images should be labelled image/jpeg after re-encoding, and read failures should show the usual error message.

In UiCallback, a picked Uri gets its type from contentResolver.getType, falling back to "image/jpeg" when the type is not an image. If the bytes exceed MAX_IMAGE_BYTES, the image is decoded and recompressed as JPEG in a loop that lowers quality while the output is still over the limit and quality is at least 40. The data URL, though, is built with the original type, so a large PNG or WebP comes out as JPEG bytes under the wrong MIME label. Separately, openInputStream and readBytes can throw, for example when the file is missing or access is denied, and nothing catches that.

I'll make type a var and set it to "image/jpeg" inside the oversized branch once recompression has happened. I'll wrap the whole stream handling in a try/catch that returns null. A null dataUrl already takes the existing failure path, which leaves the previous selection alone and shows the error message. Tests should check that an oversized PNG gives a data URL starting with image/jpeg, that a small PNG keeps image/png, and that an exception from the resolver produces the error instead of a crash.